The XMLBeans interfaces point to type handles that the current compiled schema type system does not have. An example is AcknowledgeProductionCapabilityType and its nested DataArea. Because of this, resolving their static SchemaType fails at class load, and parsing or creating these documents breaks. The Java bindings need to resolve correctly against the schema type system that ships with them.

Each interface declares a static `type` field. It gets this by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calling resolveHandle with a handle string. For AcknowledgeProductionCapabilityType the handle is "acknowledgeproductioncapabilitytyped187type", and for DataArea it is "dataareaa1daelemtype". The handle is the type name followed by a hex code and an ending such as "type", "doctype" or "elemtype". The schema type system probably assigns a different suffix now, so these lookups fail. The same mismatch shows up in other interfaces in the same system: PersonType, TextType, LinkType, MinDocument and others. The fix is to switch every handle to the new one ("acknowledgeproductioncapabilitytype9d78type" and "dataarea0c4belemtype" here), and to do it for all affected interfaces together.

I keep the system name the same and change only the handle strings. I don't change any accessor or factory code. Fixing only some of the files would leave other classes broken. Any interface I miss probably still needs checking against the type system. A good test loads each type, asserts that `type` is non-null, and round-trips a small AcknowledgeProductionCapability document, including its DataArea.